When a reader buys a batch of chapters, the chapters download correctly. In the offline manager, though, their book group shows no title, because the purchase order does not carry the book's name. Such downloads should be listed under the book's real name, the same name a whole-book download shows, so readers can tell which book they belong to.

Today the whole-book download path in DownloadManager works out the name inline. It uses the shelf's BookMarkInfo from BookshelfManager if there is one, otherwise the BookInfo that BookInfoProvider returns, otherwise null, and passes that to setBookName on the download object. The batch path in BatchDownloadHelper names each group with info.getBookName() from the DownloadInfo. A batch purchase's order has no book name, so that value is empty and the group has no title. I don't want a second copy of the bookmark-then-book-info fallback in the batch helper. So I'm moving it into a public static bookName(userId, bookId) on DownloadManager. The whole-book path then calls that method, and its behaviour stays the same. BatchDownloadHelper calls it only when the stored name is empty, so a name already saved on the download still wins. The result can still be null when neither a bookmark nor book info exists. That is the same outcome as a whole-book download.

A test should save a bookmark named "雪原信使" for book 10004 and make a batch purchase whose OrderInfo has no name. It should wait until the download is complete, open BookDownloadManagerActivity, and check that the name appears in the list.